Several test classes read the stored login credentials by spelling out the "Login_credentials" preferences file and its mode by hand. UsersTest repeats this lookup inline for its sign-out check. All tests should read credentials one shared way, so a later change to the storage touches one place.

Right now the sign-out test in UsersTest clicks tv_signout, moves on to Login, and then asserts that the preferences are empty. It reaches those preferences through RuntimeEnvironment.getApplication().getSharedPreferences("Login_credentials", Context.MODE_PRIVATE). LoginTest has its own private credentials() helper that does the same lookup. The new VotersTest will probably want the same access for its sign-out job. I'm moving that helper into AppTest as a protected static method, because every one of these classes extends AppTest. Keeping a copy in each class would spread the file name across three places, and a typo in one copy would silently point a test at an empty, unrelated preferences file.

In UsersTest the assertion becomes credentials().getAll().isEmpty(). After that, the Context and RuntimeEnvironment imports are no longer used and can be dropped. LoginTest drops its private copy, along with the SharedPreferences, Context and RuntimeEnvironment imports. The test's meaning stays the same: after signing out, nothing of the logged-in user remains.